The hold-list popup's buy, sell and quote actions no longer compile against the hold activity. Its helpers and related APIs were renamed: the row market field, the refresh-completion call and others changed. The listener must call the current names so these actions keep working.

HoldActionListener dispatches on the tapped view id. For tv_buy, tv_sell and tv_hq it calls static helpers on NewThreeMarketCaptialHoldActivity: startCurrentBuy, startCurrentSell and openStockDetail. tv_detail calls showDetail with the TradeRecord at the stored position. The activity is being brought in line with other API changes. Its refresh view now ends with onRefreshComplete, the row's market is read from marketType, and row data is cast to String[]. I am probably also renaming the three helpers to openBuyScreen, openSellScreen and openStockQuote. The listener has to follow those names, or it breaks the build. The arguments stay the same: activity, bundle, code and name for buy and sell, and market, code and price for the quote. showDetail keeps its name, so that branch is unchanged.

I could keep the old names as aliases on the activity, but a single call site does not justify the extra surface. Other callers of the old names still need a look. A test should tap each of the four views and check that the matching screen opens with the row's values. The detail test should confirm the position still maps to the same tableAdapter row.